Three problems on the live training list screen. A pull-down refresh started while a load is still running starts a second, overlapping request. When the network request fails, the loading indicator and the refresh spinners stay up and the user gets no feedback. After a pull-down refresh, the check for whether rows are on screen can be wrong.

Wanted behaviour:
- A refresh during a load is ignored and its spinner closes.
- A network failure hides the indicators and shows a short "network error, check your settings" message.
- The check for visible rows reflects what the list actually shows.

Right now onPullDownToRefresh forces isLoading to false and then drops the adapter, so a pull during an in-flight load starts a parallel request. The results of the two requests can then interleave. I'll make it bail out when isLoading is set, closing the pull-down header with onPullDownRefreshComplete so the spinner doesn't hang.

In the loader, an IOException is only logged. The finally block still sends message 3, which clears isLoading, but nothing hides `loading` or completes either refresh direction. I'll send a new message 4 from the catch. Its handler hides the loading view, completes both pull-down and pull-up, and toasts "网络异常！请检查网络设置". Message 3 from finally still follows, so isLoading still resets.

The "rows on screen" check in message 2 uses adapter.getCount(). A pull-down nulls the adapter, so that check can misjudge. I'll count the ListView's own items minus header and footer views instead, which matches what is actually displayed.

Tests should cover these cases:
- Pulling down mid-load issues no second request and closes the header.
- A failed request leaves no spinner, shows the toast once, and still allows a later refresh.
- An empty result after a refresh that had rows keeps pull-down available.